The dynamic details screen's comment and click handling is hard to read. The comment input listener names its request body with the awkward local jSONObject. Many handlers on the same screen copy their activity field into a local of the same name just before using it. These copies and odd names add noise without meaning. The code should be tidied so that reading and reviewing it is easier. Comment posting, reply posting, the loading indicator and every observer and click handler must behave exactly as they do today.

In CommentInputListener, both branches put values into the shared ApiConfigHolder holder, such as dynamicId and parentId, and topId for replies. Each branch then reads ApiConfigHolder.json into a local named jSONObject. That local serves as the cache key suffix and as the upJson body of a PostRequest sent with CacheMode.NO_CACHE, tagged by the callback's tag. After the branches, the method copies this.detailsActivity into a local dy only to call binding.layoutCommunityPost.statusLayout.showLoading(). The same pattern repeats across the screen's observers and listeners. ReplyListObserver, CommentAddObserver, CommentListObserver, CommentPostObserver, DynamicFavoriteClickListener, CommentSubmitClickListener, DynamicAuthorClickListener and DynamicDetailsLoadCallback each shadow their field with an identical local.

I rename jSONObject to json in both branches. I drop dy and call detailsActivity.binding directly. In each other class I delete the shadowing local so the existing references resolve to the field. I could instead inline ApiConfigHolder.json into the request chain, but it is read twice, once for the cache key and once for the body. Keeping a named local makes it clear that both uses see the same object read after the puts, and the existing comment stays accurate. The fields are probably assigned once in the constructors, so reading the field rather than a snapshot behaves the same. That assumption is still worth checking, since any reassignment would change meaning. DynamicDetailsLoadCallback already calls dismissLoading(this.activity) before the removed local, so its later uses simply go to the field.

No behaviour should change. Tests should confirm that posting a comment and posting a reply still send the same body, with topId only on the reply path. They should also confirm showLoading runs after either branch and each observer still calls hideLoading.